The content player fragments each expose their view model and fill their child containers through differently named hooks. VodFragment uses getVodViewModel and addContentFragments, while ClipFragment uses renteNixViewModel and addChildFragments. The page fragment cannot treat them uniformly or build them directly from typed navigation args. I want one shared contract and a simple way to create each fragment from its args.

Right now VodFragment overrides getVodViewModel() to return vodViewModel and overrides addContentFragments(), which reads ContentFragmentArgs through navArgs and adds child fragments such as BriviZoTabFragment into fixed container ids. ClipFragment does the same job under the names renteNixViewModel and addChildFragments. The base contracts differ, so a caller like ContentFragment cannot drive them the same way. I'm renaming both to a shared override val viewModel and override fun setupContent(). In VodFragment I keep a plain getVodViewModel() because other callers probably still use it. That needs a check before it could go. I'm also updating the onDestroyView comments so they name setupContent.

For construction, I'm adding a companion Factory.newInstance(args) that puts args.toBundle() into the fragment's arguments. This matters because navArgs throws when the bundle is missing. Putting the args in at construction means setupContent can still read them through navArgs. ClipFragmentArgs needs a toBundle(). ContentFragmentArgs needs one too, and I still have to look at it. ContentFragment's imports also have to be fixed up. A test should confirm that newInstance round-trips the args through the bundle, and that setupContent fills the expected containers without throwing.